The meeting list screen's method names say the opposite of what happens. An empty reservation list calls `showError`. A non-empty list calls `showEmptyState`, which actually hides the container. The names should match what the screen shows, without changing visible behavior, so the flow stops misleading readers.

In the presenter's success callback, an empty response calls `showReservations` and then `showError`. A non-empty response calls `showEmptyState`, formats the date frames and shows the reservations. The failure callback also calls `showError`, and it returns early on an `HttpException` with code 477. In the activity, `showEmptyState` sets `binding.listContainer` to GONE and `showError` sets it to VISIBLE. So `listContainer` is probably the empty-state area, and the two method names are inverted.

Swapping the method bodies would leave a separate "error" method that does the same thing as the empty state. I'd rather turn the pair into `showEmptyState` (VISIBLE) and `hideEmptyState` (GONE) on the interface, in the activity and at every call site. The failure path then calls `showEmptyState`, and the 477 comment changes wording to match. Any other implementers of the view interface still need a look.

A test should pin down three things:
- An empty response ends with `showEmptyState`.
- A non-empty response calls `hideEmptyState` before `showReservations`.
- An error calls `showEmptyState`, and a 477 skips the dialog.